The test setup that logs in the seed principal (13800000000) through the app's login call is copied into many test classes, either as a private helper or written inline. I want one shared way to do this login. Then a change to the seed account or to the login flow is made in a single place.

MainActivityTest's setUp builds a LoginParam, sets the username "13800000000" and the password "abc123", and blocks on AuthRepoImpl().login(param) before it builds MainActivity. The same four lines, with the password as a parameter in ChangePasswordActivityTest, appear in MoreFragmentTest, MoreFragmentAvatarTest, PrincipalApplicationTest, LoadingActivityTest and ChangePasswordActivityTest, and some of those copies are private login helpers. ChangePasswordActivityTest needs the password as a parameter, so the shared version has to take one. The username stays fixed to the seed principal. StandIn is already the test rule that seeds GlobalConstants and the DB, and every one of these classes already refers to it, for example through StandIn.waitUntil. A static StandIn.login(String password) fits there better than a new helper class or a base test class.

In this file, setUp calls StandIn.login("abc123"), and the AuthRepoImpl and LoginParam imports go away. The rest of the setup stays the same. The new helper must still fail loudly when the password is wrong. ChangePasswordActivityTest expects a RuntimeException after a password change, so the helper must keep the blocking toBlocking().first() call and must not catch or swallow that error. The existing tests are enough to cover this.